The list merge code builds its merged entries and routes through helpers named o3.k_2.m0 and o3.k_2.n0, whose names say nothing about what they do. The comments around them only repeat those names. I want the merge to read as a plain concatenation followed by a sort, using the standard collection operations, with exactly the same results. That way the next reader doesn't have to trace the helpers.

Today ListMerger first collects the held entries whose ids are not already in the input into arrayList. It then joins list and arrayList through o3.k_2.m0 and sorts the result with o3.k_2.n0 and EntryComparator(1). Routes follow the same id rule: list3 is joined with arrayList2 through m0 and returned via TripData.copy(tripData, listN0, ..., null, 4). The comments explain the flow only in terms of these opaque names. I read m0 as "this list followed by that one" and n0 as "sorted copy with a comparator", so I want to call CollectionsKt.plus and CollectionsKt.sortedWith instead, and reword the comments to match.

The risk is ordering. plus must keep the input items first and the held items after them, so I pass the arguments in the same order. sortedWith is a stable sort, so entries that EntryComparator(1) treats as equal keep that order; I still need to confirm that n0 was stable too. Sibling classes use o3 helpers for sorting, sizing and lastOrNull, and probably should move to CollectionsKt together. A test should pin down three things: the merged entries come out sorted by EntryComparator(1), held items with an existing id never replace input items, and held routes are appended after the input routes in their original order.